The DAO for per-recipient group message delivery status is built on statement and insert helper types with unclear names (`FloatingActionButton.u2ca`, methods such as `ˎ()` and `ॱ()`, fields `ʻ` and `ॱॱ`). It also hand-rolls the logic for returning a cached statement. That makes it hard to read, review or keep in step with Room's normal generated-DAO shape, and the sibling DAOs share the same problem. I want this DAO written against Room's standard AndroidX types and APIs, with its SQL, binding and delivered-status semantics exactly as they are now.

Today the DAO keeps three reusable statements (`updateDeliveredStatement`, `deleteByMessageStatement`, `deleteAllStatement`), each an anonymous subclass of `FloatingActionButton.u2ca`. Each one overrides `ˎ()` to return its fixed SQL. Callers obtain a compiled statement through `ॱ()`. In each `finally` block, the caller checks whether the statement it got is the cached one in `ʻ` and, if so, clears the `ॱॱ` flag by hand. Inserts go through an `EntityInsertAdapter` whose `bind` takes a `SqliteStatement`, and `insertAll(records)` runs them. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and every call site copies the acquire/release bookkeeping, so one slip in a copy would leave a statement marked in use or hand out a shared one twice.

These helpers map directly onto Room's own types. The statement holder is `androidx.room.SharedSQLiteStatement`, with `createQuery()` and `acquire()`, and `release(stmt)` does that same compare-and-clear internally. The insert adapter becomes `EntityInsertionAdapter`, and its `bind` takes `SupportSQLiteStatement`. I prefer switching to these over renaming the unclear members in place. Renaming would still leave a private copy of the library to maintain and the duplicated release logic at every call site. Using Room's classes gives a single, known implementation and makes the DAO read like standard Room output.

The SQL strings must stay identical. The insert still binds 0 into slot 1, so `nullif(?, 0)` stores a NULL id. The update still uses the same code for the new value and the `delivered < ?` bound, so delivered only ever rises and a null status still binds -1 to both. The delete statements are unchanged. The transaction handling around each call keeps its current order: `assertNotSuspendingTransaction`, the main-thread check, `syncTriggers`, begin, set-successful, end. The release call stays in the same `finally` after `endTransaction()`.

One edge case is that `insertAll(records)` becomes `insert(records)`. I need to confirm the overload taking a collection or iterable is the one that resolves for the `records` type, so a single entity isn't being passed. Another is the local typed as `SqliteDatabase` from `openHelper.getWritableDatabase()`, which still needs a look. If the helper now hands back a `SupportSQLiteDatabase`, that declaration has to follow, and so do `AppDatabase`'s fields and methods that these calls rely on. The imports of the new types must go in, and the `FloatingActionButton` import has to be dropped.

This is not a one-file job. `MessageDao`, `GroupMessageDao` and `GroupMemberRoomDao` use the same helpers and need the same switch, including `EntityDeletionOrUpdateAdapter` for their delete and update adapters. Comments that still refer to the old `ˎ()` override, such as the one above the statements in `GroupMessageDao`, probably should be reworded to say `createQuery()`. Once nothing references the old helper classes, they can probably be removed, but I'll check for other users first.

Tests should pin down behaviour, not types. Inserting several status rows yields auto-assigned ids even when the entity carries one. `updateMessageStatus` raises delivered from a lower code, leaves a row already at 2 alone when given 1, and returns the affected row count. With a null status it changes only rows below -1. The two count/delete methods remove the expected rows and report how many. Calling the same method several times in a row must keep working, which shows the shared statement is released and reused. Overlapping calls from two threads should both succeed, which shows a second caller gets a fresh statement rather than the one in use.